In the selected-node lookup, the local variable `nodeConfigSettingID` holds the whole app-setting row, not an id. The name misleads anyone reading the code. It should be named for what it holds. This fits the wider naming cleanup happening at the same time, and no behaviour should change.

In SolrilinServiceFactory, the lookup of the selected node fetches a setting through appSettingDao.getByName, using the group and name of AppSettingConfig.nodeSelected. It then parses that setting's value into the id used with nodeConfigDao.findByID. The variable holding the fetched row is called nodeConfigSettingID, as though it were already the id, even though the code reads `.value` from it and converts that to an Int. Renaming it to nodeSelectedSetting says what it is: the setting tied to nodeSelected. The name `id` is then left for the real parsed number. I prefer this over `setting` alone because the name points back to the specific config key.

The logic stays exactly as it is. If no setting exists, the result is null. A null value returns null. A non-numeric value still makes toInt throw, as the existing comment says. Only references inside this function change. The rename is local, so no callers are affected. A test would just confirm that lookups still resolve the stored id to the matching NodeConfigEntity and return null when the setting is missing.